The rule system provider keeps one cached map of rule systems for AAA and one for AAB. Each map is filled by whichever rule system data structure is requested first. A later request for a different data structure that resolves to the same directory gets the stale rule systems of the first one. Callers then work with rule systems that don't match the data structure they asked for. Each lookup should return the rule systems belonging to the data structure actually requested.

Right now the provider compares ruleSystemDataStructure with dataStructure and takes either the AAA branch or the AAB branch. In each branch it loads through loadRuleSystems only when the cached map, ruleSystemsFromAAA or ruleSystemsFromAAB, is empty. The existing comment says so outright: whichever data structure loads first fills the cache for every later data structure that resolves to that directory. So the cache is keyed only by directory, and the data structure is ignored. That is the cause of the wrong results.

The smallest fix is to record which data structure each map was loaded for. I'll keep a String next to each map and reload when the map is empty or the stored value differs from the requested ruleSystemDataStructure. Then I write the new value after the reload and update the comment. A map keyed by data structure would avoid reloading when requests alternate, but it changes the cache shape and memory use more broadly. The "one map per directory" design is deliberate, so I'll keep it and accept a reload when requests switch. Both tracking fields start out null. Because the empty-map check runs first, the first load is unaffected and equals() is never called on the null field.

Concurrency is a concern. The maps are wrapped with Collections.synchronizedMap, but the new field and the map reference are assigned separately without locking. Whether this method is reached from several threads probably needs a look. A test should request two different data structures that both resolve to AAA, check that the second gets its own rule systems, and check that repeating the same request does not reload.